The screens don't agree on how they report user actions to their presenters. Popups like the About screen still use the old send-style call, while the base activity classes now expose a renamed dispatch API. The About screen's five click handlers should route through the current API, so every screen uses one consistent path and the old name can go away.

Right now each of the five anonymous click listeners in AboutScreenActivity builds an ActionClick with ids 1 through 5. Each one hands it to the enclosing popup through AboutScreenActivity.this.sendAction. The base screen classes are moving to a dispatch vocabulary. Across the other screens, sendAction becomes dispatchAction and sendClick becomes dispatchClick, and the old actionbar init/setup calls are being removed and the hint helpers replaced too. The About screen has to follow, or it probably stops compiling once sendAction is gone from BasePopup. I keep the qualified AboutScreenActivity.this form. The listeners define their own protected dispatchClick, so an unqualified call is easy to misread.

This is purely a rename at the call site. The ids 1 through 5 and the ActionClick type stay the same, so the presenter should see identical actions. I still need to check that dispatchAction in BasePopup forwards to the presenter the way sendAction did. I also need to confirm no other screen still calls sendAction. A test should click each of the five About buttons and assert the presenter receives an ActionClick with the matching id, exactly once.